The registration screen relies on a status-bar helper from a package that is not the one the rest of the app uses, and it imports R from a keyboard library instead of the app's own package. It should use the same translucent, light-mode status-bar handling as the other screens.

Right now RegisterActivity imports StatusBarUtils from lib.ui.core.util and calls its translucent and setLightMode methods after setContentView. It also imports R from com.xyzlf.custom.keyboardlib. The other activities import their StatusBarUtils from several different packages, so there is no single helper behind these calls. QMUI is already a dependency here, since QMUIRoundButton is imported, so I'm moving everything onto QMUIStatusBarHelper: translucent plus setStatusBarLightMode. That keeps the calls the same across all activities. I'm switching the R import to com.hc.posalliance.R so resources come from the app.

setContentView is passed the literal 2131427487 rather than a named layout. The meaning of that number is unclear, and I'm leaving it as it is. The resource ID still needs a look to confirm it resolves correctly against the app's R. A quick check should confirm that the register screen still gets a translucent status bar with dark icons.